The popup classes in the popup2 package, including ComboBonus, call the rendering framework through short, meaningless names. The base class, the pooling interface, the pool helper, the draw and reset overrides, the color channels and the action builders all read as single letters. Nobody can tell at a glance what a call does, and mistakes are easy, for example mixing up which color field is red or alpha. I want these classes to use the framework's real, readable API names (Actor, Pool.Poolable, Pools.obtain, draw, reset, setPosition, Actions and so on). Every popup should look and animate exactly as it does now.

ComboBonus extends b_2, implements aj and gets instances from ak.b. It overrides a(batch, parentAlpha) to draw and b() to clear its frame when the pool takes it back. In draw it reads the batch color as a float and reads its own color through d(). It tints the batch with color2.s, color2.r, color2.q and color2.p times parentAlpha, draws the praise region at p(), q(), and then puts the saved float back. start sets the position with b(240, 288), sets alpha through d().p = 1, and builds an action chain out of more single-letter calls. The logic is fine. The problem is that none of it can be read, so every future edit means guessing.

I'll rename each use to the framework's own API. b_2 becomes Actor, aj becomes Pool.Poolable and ak.b becomes Pools.obtain. The overrides become draw(Batch, float) and reset(). The accessors become getColor, getX, getY, setPosition and addAction, and the builders become Actions.sequence, parallel, moveBy, delay and fadeOut. The channel mapping is the easiest place to slip. The order passed to the batch tells me s, r, q, p are red, green, blue and alpha, so the call becomes setColor(r, g, b, a * parentAlpha). The same reading makes d().p = 1 into getColor().a = 1. Restoring the color becomes setPackedColor with the saved float from toFloatBits.

I could keep the cryptic names and add comments, or put a small adapter layer in front of them. Both would leave the confusing calls in place and add code to maintain. Using the real names fixes the problem where it starts. I'll keep Color and Actions fully qualified inline, as they already are, so each spot changes as little as possible. The @Override annotations matter here. If draw or reset don't match the Actor and Poolable signatures, the build fails rather than silently losing the pool reset.

The same renaming has to happen in NumberPopup, ColoredNumber and ObjectPopup, which share this pattern. ObjectPopup also needs findRegion, setSize, setOrigin, setScale and setRotation, and ColoredNumber's palette uses Color and Color.WHITE. Other callers of these classes probably need checking too. GameStage.getOverlay().attachToOverlay, SpriteDraw.drawRegion, PraiseTexts.get and DelayedOnceAction stay as they are.

Tests should show that nothing changes. Combos below 3 spawn nothing. The frame is min((combo - 3) / 2, 4), and a popup appears only when combo reaches 3 + 2 * frame while lastCombo was below it. A spawned popup starts at 240, 288 with alpha 1. It moves up 120 over 0.8 seconds while fading out over 0.5 seconds after a 0.3 second delay, then runs DelayedOnceAction. reset puts frame back to 0. The batch color after draw should equal the color it had before.